Moving several photos or videos to another folder can destroy originals that were never copied. Whether the originals get deleted depends only on how the last item went. If an earlier copy failed but the last one worked, the failed file's original is deleted anyway. If only the last copy failed, originals that copied fine stay behind as duplicates. A move should delete exactly those originals whose copy succeeded and keep the rest, on every copy path.

In copyFileCoroutine the loop runs over albumPhotoAdapter.getSelectedImagesList() and overwrites success.element on every item, setting it to false in the catch block. After the loop the code checks copyMove || !success.element. Copy mode, or a failure on the last item, clears the selection and closes the selection UI. Otherwise deleteAllSelectedImages() deletes the whole selection, and probably works from that list. So one bad item in the middle of a move is lost for good, and a bad last item skips every delete. The other copy paths follow the same last-result rule: copySelectedFiles and copyFiles in PhotosFragment, copyFiles and copyFile in AlbumItemActivity, and copyFiles in VideosFragment. They all need the same fix.

I could AND the results together so one failure cancels the delete. That still leaves duplicates of the files that did copy. Instead I will record each failed model in a local list inside the catch block. After the loop I will remove those models from the selection and base the branch on whether anything is still selected. Deletion can then stay as it is, because it only sees items that copied. If every item fails, the selection ends up empty and takes the clear-and-close branch, so nothing is deleted. Copy mode behaves as before. success still reflects only the last item, so I will keep that wording in the KDoc and add a note that failed items leave the selection.

A test should use a three-item move where the middle copy throws. It should check that the first and third originals are deleted and the middle one survives. A second test should make every copy fail and check that nothing is deleted and the selection ends up cleared.